On the reply detail screen, when a post has no collections or no likes, the collect and like buttons show text labels instead of a count. These buttons should show nothing in that case, so the zero state reads as an empty icon with no word beside it.

Right now `setCollectionText` and `setPhraiseText` set the selected state of `tvCollection` and `tvLike` from the item's flags. Each view shows the count as text when it is greater than zero. At zero it falls back to a string resource: `R.string.neighborhood_help_collect` for collection and `R.string.community_post_list_zan` for likes. Those labels are what should disappear. The icon alone should mark an empty state, and the count should show only once it is positive.

The smallest fix is to keep the existing ternary and make the zero branch an empty string. Hiding the TextView or clearing its drawable would also remove the icon and the tap target, which is not wanted. The selection logic stays as it is. The two string resources may still be used elsewhere, so that needs a check before removing anything. A test should pin down that a count of 0 gives empty text and a count of 1 or more gives the number.